The pie chart setup in MainActivity passes the raw integer -1 wherever it sets a white color: the hole, the transparent circle, the dataset value text and the entry labels. Readers have to know that -1 is opaque white in ARGB. These calls should name the color clearly so the chart code is easier to read and maintain, with no visible change to the chart.

The chart configuration in MainActivity calls setHoleColor, setTransparentCircleColor, setEntryLabelColor and, inside the loop over the data sets, setValueTextColor, all with the literal -1. As a signed 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the intent is hidden, and a reader could easily take -1 for a "none" or "default" sentinel. Color.WHITE is defined as that same value, so using it keeps the rendering identical while making the meaning plain.

I could define a local constant for the white, or pull the color from resources, but those add indirection for no gain here. The platform constant is the usual idiom. I need to check that android.graphics.Color is imported in the file. It probably is if other chart code already uses Color, but if not the import has to be added. Nothing else depends on these literals, so no test can tell the versions apart. A quick visual check that the labels and hole still render white is enough.